The auth UI restart blocks, such as OutlinedLabelButtonRecompose, are typed against the project's own S2.e_2 and S2.a_2 function interfaces, whose methods carry unclear names. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the code reads as plain Function2/Function0 invocations across the UI.

OutlinedLabelButtonRecompose implements S2.e_2 and overrides i(composer, changed). It unboxes changed and calls AuthUiKt.OutlinedLabelButton with the captured text, onClick, modifier and isEnabled, plus b0.d_2.W(this.changed | 1) and defaults. Its onClick is an S2.a_2. The names e_2, a_2 and i say nothing about what they are. Their shape looks like Kotlin's two-argument and zero-argument function types. I'll implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and rename i to invoke. I won't add adapters that wrap the old interfaces, because that would keep two parallel types alive.

This can't be done in one class. Every place that constructs these objects or calls .i on them has to move at the same time. That covers the sibling restart blocks, DialogButton, RecomposeLambda, ScreenSlotLambda (an S2.f_2 that becomes Function3), ProfileScreenCall, and whatever AuthUiKt.OutlinedLabelButton declares for its onClick. That last one still needs a look. A test should check that calling invoke with a composer and an Integer calls OutlinedLabelButton with the captured arguments and returns F2.B_2.a.